Today any app on the device can broadcast the environment-changed action and make this app switch its backend base URL and environment. Only the app manager should be able to trigger that switch. Broadcasts from any other sender should be ignored.

In `KRuntime`'s init, the receiver is registered for "com.dalnoza.appmanager.env_changed" with a plain `IntentFilter` and no permission. So whatever app sends that action gets its extras applied, including the base URL and env code. Checking inside the receiver does not help, because the receiver cannot reliably tell who sent the broadcast. A package-name extra is just data the sender chooses. The better fix is to let the platform filter senders. I'll use the `registerReceiver` overload that takes a broadcast permission, pass the shared permission constant, and pass a null scheduler so delivery stays on the main thread.

The permission still has to be declared as a signature permission and requested by the app manager. Those manifests need a look. The test should send the intent once without the permission and confirm the protocol stays "beta". It should then grant the permission, send again, and confirm the switch to "alpha".